In the measurement/calibration support metamodel, three classes have no structural feature of their own: McDataAccessDetails, McSupportData and ImplementationElementInParameterInstanceRef. A McDataInstance can point to its access details and to the memory instance ref, but clients cannot get from those objects back to the data instance. Nor can they get from support data to an implementation. Each of these classes needs one such reference. It must be exposed through the package API the same way existing features are, with a feature ID, an accessor and a Literals entry, so that generic EMF code and model clients can read and set it.

Right now the package interface gives McDataAccessDetails, McSupportData and ImplementationElementInParameterInstanceRef only the inherited features. Their IDs run from 0 up to the timestamp at 3, and each class declares a FEATURE_COUNT of 4. McDataInstance already has references typed to ImplementationElementInParameterInstanceRef ("instanceInMemory") and to McDataAccessDetails ("mcDataAccessDetails"). Nothing goes the other way, and McSupportData has nothing linking it to an implementation.

The fix is one new reference per class. I follow the pattern the rest of the package uses. The new feature gets the next class-level ID after the inherited ones, 4 in each case, and the FEATURE_COUNT goes up to 5. Each class gets an EReference accessor on the package interface, getMcDataAccessDetails_McDataInstance, getMcSupportData_Implementation and getImplementationElementInParameterInstanceRef_McDataInstance, and a matching constant in Literals. The implementation class mirrors this. In createPackageContents it creates each reference with createEReference(..., 4). Each accessor returns getEStructuralFeatures().get(0), because the new reference is the first feature the class declares itself.

I could hand-write plain Java getters on the model classes instead. That would skip EMF reflection, notifications and serialization, and it would break the uniform feature-ID scheme that the Literals interface and the switch-based eGet/eSet code depend on. So the change goes into the metamodel.

For McDataInstance, the instanceInMemory and mcDataAccessDetails references are initialized the same way, with no opposite. The two new mcDataInstance references are probably their opposites, and that pairing has to be consistent on both sides. The full initEReference calls for the new features still need a look: target type, multiplicity, containment, and opposite. RoleBasedMcDataAssignment keeps its feature count of 4. Any subclass of the three changed classes would compute its own feature IDs from the old count, so I need to check whether any exist. The generated model classes (eGet, eSet, eUnset, eIsSet, and eInverseAdd/eInverseRemove if these are bidirectional) and any serialization mapping have to learn the new features.

Tests should check three things. Each of the three EClasses has exactly 5 structural features. The Literals constants resolve to the references returned by the accessors, with feature ID 4. If the references are opposites, setting mcDataAccessDetails or instanceInMemory on a McDataInstance should make the back-reference on the target return that instance, and clearing it should clear the back-reference. A round trip through a resource should keep the new links.